In BackgroundPollingHandler, the code that picks the polling status module has two separate branches, ROUTER_RECEIVER_PAIRING and ROUTER_RECEIVER_LOST_CONNECTION_LOADING, that do the same thing: both read the router receiver pairing module. Please fold them into one branch so the logic is easier to read and maintain. Behaviour must not change.

The method checks getPollingState() in an if/else-if chain and assigns fivegWifiStatusModule from a getter on getPageModuleMapInfo() chosen by the state. The ROUTER_RECEIVER_PAIRING branch and the ROUTER_RECEIVER_LOST_CONNECTION_LOADING branch have identical bodies, since both call getRouterReceiverPairingModule(). The duplicate risks drift: a later edit to one branch could miss the other.

I'll merge the two conditions into a single else-if joined by ||, placed where the first of them sits now. The branches before and after stay as they are, including the FHGS_CONNECTION_STATUS_POLLING one. Because the branches are mutually exclusive equality checks on one state, moving the second condition up one slot changes nothing. Calling getPollingState() twice matches how the chain already works, so it adds no new risk. A switch statement would be tidier, but it means rewriting the whole chain, which is more than this cleanup needs. A test should confirm that both states still resolve to the receiver pairing module and that neighbouring states still get their own modules.